The MainCommand code uses clipped, hard-to-read names. The flag on log that asks for the broadcast prefix is called prfx, and the local holding the unknown-command message is unknwn. Readers have to guess what these mean, and the comments that describe the flag repeat the odd spelling. The names should read as plain words, in every MainCommand class that has them. Nothing users see should change: the config keys, including the existing "unknwon cmd" key, and all console and chat output must stay as they are.

Today log(what, msg, prfx) checks "config.options.<what>.log to console". If prfx is true and the messages prefix is enabled in the config, it puts that prefix after the "sent" text. In onCommand, unknwn is loaded from "config.messages.unknwon cmd". The final else branch sends it after the command prefix, to the player or to the console. The logic is fine. Only the names are the problem.

This is a pure rename. The parameter becomes prefixed, because it says whether the line is prefixed. The local becomes unknown. Every reference has to follow: the if(prfx) check and both sendMessage calls in this class. The other MainCommand class needs the same work. That covers its log signature and its combined prfx && check, its send(prefix + unknwn) call, and its Javadoc and the comment above log("messages", ..., true), which both name the flag.

I am deliberately not fixing the config key "unknwon cmd". It looks like a typo, but server configs already use it. Renaming it would make getString return null and break the unknown-command message, so it stays. The rename touches only a local and a parameter name, so no callers elsewhere should break. A search for leftover prfx and unknwn would still be worth doing. Any test should show that behaviour is unchanged: log with the flag true and the prefix enabled still gives the "sent" text, then the prefix, then the message. With the flag false it leaves the prefix out. An unknown subcommand still sends the message from the "unknwon cmd" key.